When the call service's push socket closes or fails, it stays down for good, so the app stops hearing new-order pushes until the service restarts. It should connect again on its own after a short wait. Also, when the service is destroyed, the IM SDK's message listener should be removed and the SDK should log out and uninitialize even if the calling component never started.

Right now onClosed and onFailure in the WebSocket listener only log. Nothing calls initWebSocket again, so one dropped connection ends the push channel. I'll have both callbacks schedule a reconnect on uiHandler after 5000 ms. A stale callback must not reopen anything. Two cases matter: onDestroy closes the socket and sets webSocket to null, and a newer socket may already have replaced the old one. So the delayed task only calls initWebSocket if the socket that closed is still the one held in the webSocket field. I'm comparing identities rather than adding a "destroyed" flag, because the field already tells me which socket is live. A socket reports only one of onFailure and onClosed. So each dropped socket schedules just one reconnect.

In onDestroy, the V2TIMManager logout and unInitSDK calls sit inside the mTRTCCalling null check. I'll move them outside it and also remove v2TIMSimpleMsgListener, so a half-started service still cleans up the IM SDK. A test should cancel the live socket, wait until the field holds a different socket, and then check that a later new-order push still reaches the app.